In the Alipay payment fragment, `submitPayOrder` uses locals like `orderInfo2` and `sign2`. The "2" suffix means nothing and suggests a first copy that does not exist. Rename them so the method reads clearly, with no change to the payment request it builds.

Today `submitPayOrder` builds the order string with `buildOrderInfo`, signs it with `signOrder`, and URL-encodes the signature as UTF-8. It then joins the order string, the quoted signature and `getSignType()` into `payInfo` and hands that to an `AlipayRunnable` on a new thread. The locals are named `orderInfo2` and `sign2`, but the method has no first version of either, so the suffix only confuses readers. I am renaming them to `orderInfo` and `sign`. The pager listener gets the same kind of cleanup, where `arg0`-style parameters become `position`, `state` and so on.

This is a pure rename. I am not pulling the encoding into a helper or otherwise restructuring. That keeps it easy to check that every use moves together: the `final` declaration, the argument to `signOrder`, the reassignment inside the try/catch, and both uses in the `payInfo` concatenation. The field names in the method probably don't collide with the new names, but that still needs a look. A test would assert that `payInfo` is byte-for-byte identical for a given amount.